The static forwarding methods in the lu4e28Li1LL facade have meaningless names (I1I, IL1Iii, ILil), so callers cannot tell which one runs a block in another context and which launches a job. Anyone reading or calling them has to open the delegate to find out. The names should say what each does, matching the coroutine operations they forward.

Today lu4e28Li1LL holds three static methods that forward straight to iIu4e28LLL1. The first takes a CoroutineContext, a suspending block and a completion and returns a result, so it is withContext. The second takes a scope, context, CoroutineStart and block and returns a Job, so it is launch. The third adds an int mask and an Object marker to the same arguments and takes a raw Function2, which is the defaults-filling companion, launch$default. I rename each after the operation it forwards and leave parameters and forwarded arguments unchanged. I keep the class names as they are, because that is a larger change and not what callers trip over.

The delegate's methods in iIu4e28LLL1 need the same names, so that class changes in step. The same naming applies elsewhere: LiL1 gets cancel, Job and their $default forms, and the flow builder gets flow. Every caller of the old names still needs a look so none is missed. Ilil and l丨Li1LL in LiL1 keep their names for now. A test should call launch and withContext through the facade and confirm they reach the delegate with the same arguments, including mask and marker for launch$default.